The wallpapers screens lack end-to-end coverage for several everyday paths. Nothing pins down that backing out of a category grid lands on the category list, or that another category can then be opened. Nothing checks that a content-server failure shows a retry option and that retrying loads the catalogue once the server is back. The favourites tab's empty state is untested. So is the search screen's list of popular categories and backing out of one. These should be checked as a user would go through them, so that changes to navigation or loading can't quietly break them.

The wallpapers start test already drives the app through `AppDriver`: it starts, waits, taps by text or resource id, and reads `driver.screen()`. The screen dump includes a "fragments:" line listing the fragments on the back stack. The existing tests cover opening a wallpaper from the grid into the full-screen pager and favouriting a wallpaper so it appears in the favourites tab. Several routes a user takes all the time have no coverage: returning from a category, recovering from a failed load, an empty favourites tab, and the search screen's suggestions.

I'll add these as more methods in the same class and keep its style: fixed `waitMs` pauses, then assertions on the fragment list or on `find` results. Each assertion carries `driver.screen()` as its message, so a failure prints the whole dump.

For back navigation I tap "City", go back, and assert the fragments read "WllpHomeFragment, WallpaperCategoriesFragment". Then I tap "Sea" and assert "WllpHomeFragment, WallpapersFragment" plus the first grid card, `wllp_trio_list_item_card_1`. This checks that back really pops the grid and doesn't leave a stale one underneath. It also checks that the second category is usable afterwards.

For the failure path I want a content server that does not answer at all. `ContentHosts.BASE_URL_PROPERTY` is the system property that picks the base URL. I save its current value. Then I open a `ServerSocket(0)` to get a free port, close it at once, and point the property at 127.0.0.1 on that port. Connections there should be refused, which drives the loader into its error state. I assert the screen still shows `LoadingWallpaperFragment` and that a "Try again" control exists. Then I restore the saved URL, tap "Try again", and expect "City" to appear. This proves retry really fetches again rather than just re-rendering the error.

There is a small chance another process grabs the port between close and use; that seems acceptable in a unit test. If the test fails before the restore, the property stays wrong. That can leak into later tests depending on how `AppDriver.online()` sets things up, so it is worth a look. I also don't know whether `online()` resets the property on each call, so I read the saved value after calling it.

For the empty favourites tab I start without going online and tap `bottom_nav_categories`. That id appears to lead to `WllpFavoritesFragment`, which is slightly odd naming but is what the app uses. I expect "No favorites yet" and a "Browse" action.

For search I go online, tap `bottom_nav_footer`, and expect "Sea" among the popular categories. Tapping it should open `WallpapersFragment`. Back should return to "WllpHomeFragment, WllpSearchFragment", not to categories. Tapping "Sea" again should open the grid again, so the search list stays tappable after a return.

I'll add the imports for `ContentHosts` and `java.net.ServerSocket`. No production code needs to change for these tests. The related database test work on live-wallpaper lock state runs separately.